In the rank manager, three places build a fresh sorted copy of the ranks of one type in exactly the same way: looking up the next rank, totalling the honorific time to pass, and working out promotion progress. This duplicated copy-and-sort code is easy to let drift apart, and it means any later fix to how ranks are ordered must be made three times. I want one shared way to get a sorted copy of a rank type, with results unchanged for every caller.

Today getNextRank, getTotalTimeForHonoRank and getPromoteProgress each copy ranks.get(type) into a new ArrayList and sort it with a comparator. getNextRank uses whatever comparator it is given, and the other two use RankType.HONO with Constants.sortByPowerA. The copy matters because sorting in place would reorder the stored list. Nothing here is broken. The problem is only that the same two lines appear three times.

I'll add a small private helper, sorted(RankType, Comparator<RankBase>), that returns a new sorted list, and have all three methods call it. I considered keeping a cached sorted list for each type. I'm not doing that because the ranks may change and the callers use different comparators, so a cache would need invalidation logic that these methods don't need. Returning a fresh copy keeps the behaviour the same: callers still get their own list and the stored list is never sorted in place. I'm not adding a null check either. If ranks.get(type) returns null, the ArrayList constructor throws just as it does now.

No other callers need to change. A test should check three things. getNextRank still returns the following rank under both power orders, and null for the last or an unknown identifier. The total time and progress values stay the same for a known set of honorific ranks. The stored rank list keeps its original order after these calls.